Parceling a PriceDetail whose value is null crashes, because writeToParcel forces value to be non-null. A PriceDetail with a missing value should survive a parcel round trip and come back with value still null, just as a missing price already does.

Right now writeToParcel writes value with writeDouble(value!!), so a PriceDetail with a null value throws a NullPointerException the moment it is parceled. The parcel constructor matches this by reading a primitive with readDouble. Price, in contrast, goes through writeValue and is read back with readValue cast to Double?, so a null price already round-trips. The comment above the write call even states that value must be non-null, which is exactly the constraint I want to remove.

The fix is to treat value the same way as price: writeValue on the way out and readValue(Double::class.java.classLoader) as Double? on the way in. I could instead write a presence flag plus a default double, but writeValue already works for price, and using it keeps the two fields consistent. Read and write order must still line up, so I change both sides together and update the comment. Parcels written by the old code used a bare double for value, so old and new formats don't mix. That is probably fine for in-process parceling, but it is worth a look. A test should round-trip one instance with value null and another with a real value, such as 12.5, and assert that value, price and the fields after them come back intact.